In LegalAdviceAty, the title TextView field is called aty_title_tv_center, but it is injected from the view id R.id.aty_title3_tv_center. Other screens in the project are getting the same cleanup. The field name should match the id it is bound to, so the code is easier to read and search.

The title field in LegalAdviceAty carries the @ViewInject(R.id.aty_title3_tv_center) annotation, but the field itself is named aty_title_tv_center. The binding works, since injection goes through the id and not the field name. Still, anyone searching for the "3" title layout's view, or comparing this screen with others, gets misled by the mismatch. The field is used once during setup, where it is set to "法律咨询". The companion screens in this set of changes, such as Legal_AdviceAty's tv_law_ho and DetailAty's list_data, are getting the same alignment of names with ids or intent.

I am renaming only the field and its one use. Changing the id would touch the layout and is not wanted. I should check for any other reference to the old name in this class, and possibly in subclasses or reflection, but I don't expect any. Behaviour should not change. A quick launch of the screen should still show the title text.